Code that asks scrollable parents to bring a region into view, or that tests whether a point lies inside a rectangle, needs to build a rectangle from a packed top-left offset and a packed size. No helper does this today, so callers cannot express Compose's Rect(offset, size).

StateSaver already holds small static helpers that map Compose calls onto plain values, such as the collectAsState wrapper returning a FlowState. ResultValue is the rectangle type. It keeps left, top, right and bottom, and prints itself as Rect.fromLTRB. What is missing is the Rect(offset, size) constructor. The bring-into-view handler passes a bounds lambda that yields a ResultValue, and something has to turn an offset and a size into those bounds. So I am adding a static a(long offset, long size) to StateSaver, next to the other helpers, rather than a new constructor on ResultValue. That way it fits how callers already reach for StateSaver's statics.

The packing follows Offset: x is in the upper 32 bits and y is in the lower 32 bits, each read as float bits with Float.intBitsToFloat. Size uses the same layout, width upper and height lower. Right is left plus width and bottom is top plus height. I do no clamping, so a negative size gives an inverted rectangle, just as Compose's Rect would. A test should pin the exact edges for nonzero offsets, including a negative offset so that the sign of the upper half is handled correctly.